Free calls break when the cached user is gone. If the app has to read the user from the database, the free call from the dial pad or the contacts list still sends the cached user's number. When the reply comes back, the remaining minutes are not saved to that user. Also, leaving the screen within the short delay after tapping call still places the call and uses up minutes. Finally, every contacts reload leaves its background thread running for good. The call should go out for the user actually loaded, update that user's remaining time, and be dropped if the screen goes away first.

Right now the delayed runnable in the free-call branch sends `CacheConstants.USER.getPhoneNumber()`. The check just before it uses the fragment's own `user`, which can come from the database while `CacheConstants.USER` is null. So the request either crashes or goes out for the wrong number. The reply handler in `callHandler` copies `leftTime` into `user`. If `user` is null there, the update is probably skipped or fails. The fix is to send `user.getPhoneNumber()` in both places. In the reply, when `user` is null, I fall back to `CacheConstants.USER`, because in that case the call went out for the cached user. The dial pad fragment has the same code and needs the same fix.

The pending call is a `new Handler().postDelayed(...)` with no reference kept, so I can't remove the callback without restructuring. The runnable already has a way to skip: when `callTime` is not -1, it calls only if `callTime - startCalltime >= TIME_BETWEEN_CHECK_LISTENER`. In `onDestroy` I set `callTime = System.currentTimeMillis() - startCalltime`. That value is the elapsed time, so it is small, and subtracting the absolute `startCalltime` from it gives a large negative number. The check then fails and the call is dropped, the same way a cancelled dialog drops it. `showCallDialog` resets both values on every dial, so a later call is not affected. The dial pad fragment gets the same `onDestroy`.

For the contacts reload, the background thread runs `Looper.prepare()`, `initContacts()` and `Looper.loop()`, and nothing ever quits that loop. So each reload leaves a thread behind. The query handler `cahNew` is bound to that thread's looper. When `contactHandler` gets `msg.what == 0`, the reload is finished, and that is the right moment to call `cahNew.getLooper().quit()`. I'll update the comment in `run()` to say who ends the loop. I don't have to call quit from the background thread itself, because `Looper.quit()` can be called from any thread.

While in the dial pad fragment, I'll also fix the search loop. It clears `currentName` whenever a later contact doesn't match, which loses an earlier match. It should clear it only while nothing has matched yet. The tests should check two things. First, with `CacheConstants.USER` set to null and the user loaded from the database, a free call still ends with the stored longtime at 3540. Second, switching to the contacts tab right after tapping free call and waiting past the delay leaves the longtime at 3600.